The chat action mode still calls the old ownership check on ChatMessageModel (isMine), which the model no longer offers under that name, so this handler stops compiling. Update it to the model's renamed accessor, keeping the same behaviour when deciding which actions apply to the user's own messages.

ActionModeHandlerChat reads message.isMine() in two places. One is where it builds per-message flags next to isFlagged, isLiked and isDeleted, to decide which menu items to show. The other is the loop over selectedMessages, which clears mineRestricted as soon as a selected message isn't the user's. The model's accessors are being renamed along with others in this pass (getLikes becomes getLikeCount, decrypt becomes decryptWithPrivateKey), and the ownership check is now isSender(). I'm switching both call sites to isSender(). I'm not adding a deprecated isMine alias, because that would leave two names for one concept.

The meaning has to stay exact. isSender must return true for messages the current user authored, so the mineRestricted logic and the local isMine flag behave as before. A test should select only own messages and expect mineRestricted to stay true. It should then add one message from someone else and expect it to flip to false. Other callers of isMine probably exist elsewhere and need the same rename.